The text-field composable is restarted through the wrong wrapper: kind 8 lives in the screen-level wrapper and calls ComponentActions.render. It should sit with the other component restarts and call the text field under its real name. That keeps the restart dispatch consistent and easy to trace.

Today the other wrapper's Function2 dispatch handles case 8 by calling ComponentActions.render with two Strings, the flags field, a Function1, a Modifier, the Composer, and updateChangedFlags(24577). This ComposableWrapper already restarts the neighbouring kinds, 7 (x1_2.s) and 11 (M1.UiHelpers.renderGenreChips), but it has no case 8. The file comment in the other wrapper also says kinds 1, 4, 7 and 11 are "back in the class", and kind 8 belongs with them. So I move case 8 here and drop it there. I call ComponentActions.textField, the name the comment gives render.

I keep the arguments exactly as they are. Unlike cases 6, 9 and 11, this one passes this.flags as a real parameter and uses the fixed changed value 24577, not flags | 1. So I carry over the explanatory comment unchanged. Anything that builds a kind-8 wrapper probably needs a look to make sure it now builds this class. A test should check that kind 8 restarts textField with the flags value passed through and changed flags of 24577.